Several methods on the unit class are named for something other than what they do, and the battle-flow code in Game reads wrongly because of it. The call that parks every unit except the current one for hand placement is called "flag other worms". The handler for the wind-setting screen is just "handleKeys". The step that drops the next parked unit during placement is named as if it picked a retreat. The call that primes the computer player's turn looks like a generic command handler. These should be renamed after what they do, with the comments in Game that refer to them kept in step.

In Game, startLevel calls Actor.flagOtherWorms in multiplayer to hide every unit but the current one so they can be placed by hand in battle state 18. The per-frame update calls Actor.handleKeys while windScreen is true, and the comment next to the 1 << 19 press says the units hold still until handleKeys closes that screen. State 18 calls currentUnit.pickRetreatWorm when the 4112 mask is pressed, and that drops the next parked unit. The computer's turn setup calls currentUnit.handleCommand((byte) 50) after it resets aimPauseDone, dropDone, noPlanRetries, jumpCount and failedBlows. None of these names says what the call does, so whoever reads the turn flow has to open Actor to follow it.

I want these names: parkOtherWorms for the parking, handleWindKeys for the wind-screen input, placeParkedWorm for the placement drop, and setAiStep for the AI step. The calls take the same arguments and sit in the same places, so only the names change. Behaviour stays as it is: placedCount still resets to 0 before parking, the unitParked check still loops `i < 6` under `placedCount <= 5`, and state 7 still follows once no unit is parked and worldQuiet holds.

The comments have to change with the names. The teamSizes comment cites Actor.flagOtherWorms, the wind-screen comment cites handleKeys, and the javadoc on unitParked cites pickRetreatWorm. If they keep the old names they point at methods that no longer exist. The declarations in Actor get renamed in the same pass, alongside the other renames going on in that class, such as leadsCamera, layerFor and setSpriteBank. Any other callers, including tests, probably need a search too. The test comments naming updateTorch and updateKamikaze show the same clean-up is reaching the test sources.

There is no new logic, so the compile is the main check. Existing tests that cover multiplayer placement, the wind screen and the AI turn start should still pass unchanged. A test worth pinning down: in multiplayer, after startLevel, the first six actors except the current one carry flag 16. Then repeated placeParkedWorm calls clear them until unitParked is false.